The shop orders screen and the return-reason screen carry small code-hygiene problems: a misspelled parameter name, a local named `it` that shadows Kotlin's implicit lambda name, a redundant cast and needless non-null assertion when reading the price field, and dead statements whose results are never used. Tidy these so the code reads cleanly, without changing what any screen does.

In ShopOrdersActivity, `getOrderDetail` takes a parameter spelled `postion`. The price-change dialog's click handler does three things. It fetches the EditText with `findViewById<EditText>` and then casts it `as EditText`, which is redundant. It holds the view in a `var` that never changes and applies `!!` to a value that, after the cast, is already non-null. Only then does it trim. `onClickDeliveryOrder` names its Intent `it`, which is legal but confusing because `it` reads as an implicit lambda parameter. I'll rename the parameter to `position` and the Intent to `intent`. I'll also collapse the dialog lookup into one expression that finds the view, reads the text and trims with `it <= ' '`. The lookup has to stay inside `onClick`, because the content view only exists once the dialog is shown, so hoisting it out is not an option. I'm keeping `!!` on the lookup so a missing view still fails loudly, the way the cast did.

In ReturnOrderReasonActivity, the confirm branch builds `money` from `mReturnAmont` and never uses it. `commitRequest` also calls `OrderAction.REFUND.getValue()` and throws the result away. Dropping both should not change behaviour, assuming `getText()` and `getValue()` have no side effects; I still need to check `getValue()`. Call sites of `getOrderDetail` pass arguments by position, so they should be unaffected, but I'll check for named-argument uses. A quick manual check that empty or space-only price input still shows the toast is enough.